In BidAdaptiveHelper.setAdaptive, the first parameter is named `detector` even though it has to be an ISBannerSize. The Javadoc and the inline comment use that name too, so the method reads as if it takes some kind of detector. The parameter should be named for what it really is.

Right now setAdaptive takes an Object called `detector`. When the check on `_u6dfu6dfu6e6u6dfu6e0.ۥ۠ۦۣ()` returns zero or more, it casts that object to ISBannerSize and calls setAdaptive on it. So the only valid argument is a banner size, and the Javadoc already calls it a "横幅尺寸对象", a banner-size object. The name `detector` goes against both of those, so I'm renaming it to `size` and changing the @param tag and the comment that explains the ClassCastException to match. I'm not changing the Object type to ISBannerSize. That would change the signature and could break callers that pass an untyped reference, and the point here is a clearer name, not a different contract.

Behaviour stays exactly the same: the same condition, the same cast, the same call. Java callers don't depend on parameter names, so the rename probably touches only this method and its docs. Any test would only need to confirm that a banner size still gets its adaptive flag set when the check is zero or more.